In the tribe member screen, answering a join application removes the wrong row when the list has changed between the tap and the server reply, for example after another application was handled first. The row that is actually removed should be the answered user's. Also, a refused applicant who disappears while a search filter is active comes back when the search is cleared. Both should stop, so the pending list stays accurate.

Right now MemberRemoveCallback takes a UserBean in its TribeMemberFragment constructor, but it throws it away and stores only the position captured at click time. In mode 0 (refuse) and mode 1 (approve), the success path calls applyAdapter().removeAt(this.position). If another reply has already shortened the list, that index points at a different user, or past the end. The fix is to keep the user in a final field and remove by identity with applyAdapter().remove(this.user). I'm not trying to recompute an index from the adapter and then call removeAt, because remove(user) is a no-op when the item is already gone and can't hit the wrong row. The UserSettingsFragment constructor uses mode 2 and has no user, so it sets the field to null and keeps its position-based behaviour.

In mode 0 I also drop the user from memberFragment.applyUsers. That list is the unfiltered one, so without this, clearing the search filter would probably put the refused user back. Mode 1 calls loadData() afterwards, which probably rebuilds the list anyway, so I leave it with just the adapter removal. I still need to confirm that UserBean equality works for remove(); if equals isn't overridden, the instance passed in has to be the same object the adapter holds. A test should answer two applications, deliver the replies in reverse order, and check that each one removes its own user and that applyCount matches.